Version checks and framework values in the code are written as bare numbers. CustomTimePicker compares the SDK level against 23, and other places pass raw values for drawer gravity, notification priority, snackbar duration and share intent strings. Readers have to know what each number means, and a mistyped literal is easy to miss. These should read by their platform names, with no change in behaviour.

CustomTimePicker overrides getHour, getMinute, setHour and setMinute. In each one it checks Build.VERSION.SDK_INT >= 23 and calls the int-based super methods. On lower levels it falls back to getCurrentHour/getCurrentMinute or setCurrentHour/setCurrentMinute. The logic is right, but 23 is a magic number. It only gets explained by one comment inside getHour. I'll use Build.VERSION_CODES.M instead, which is the named constant for API 23. That keeps the `>=` comparison and the fallback branches exactly as they are. Lint also probably recognises the named form better when it checks API guards.

This is part of a broader cleanup across the project. MainActivity swaps 8388611 for GravityCompat.START and 29 for VERSION_CODES.Q. NotificationsWorker swaps priority 2 for NotificationCompat.PRIORITY_MAX. The snackbar calls swap -1 for Snackbar.LENGTH_SHORT, and the share intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT. Each constant has to equal the literal it replaces, so behaviour stays the same. A test on the picker should pin down that setting and then reading the hour and minute round-trips on devices both below and at or above API 23.